The channel number and channel name reported by AppInfo are built locally by turning the raw channel id into text. They can drift from the channel string the shared library produces for everyone else. Both values should come from that one shared source, so every consumer reports the same channel.

Right now AppInfo.getChannelNumber and AppInfo.getChannel both return String.valueOf(CommendUtils.getChannelId()). That is a private way of making the channel text. The shared library already offers Commons.getChannelId2String, which is probably what the rest of the code uses when it needs the channel as a string. If that helper formats, pads or falls back differently from a plain valueOf on the id, AppInfo will report a channel that doesn't match other reports. I'd rather delegate than copy whatever the helper does, so any later change to the channel format reaches AppInfo too.

Both methods should call the helper, and I import Commons. I keep the CommendUtils import, because other parts of the class probably still use it. I still need to check whether other callers build the channel text by hand the same way. A test should assert that getChannelNumber and getChannel each return exactly Commons.getChannelId2String(), and that they still agree with each other.